The variants of the sealed `MessageUiModel` are named inconsistently: `Chat`, `System`, `Room`, `Call`, `Gift` and others use bare nouns, while the image variant is the all-caps `IMAGE`. Bare names like `System` and `Call` are easy to confuse with platform or unrelated types. Some callers, such as the message adapter, already refer to the variants with a `Model` suffix (`ChatModel`, `ImageModel`, `RedPacketModel`), and the red-packet screen imports a separate `RedPacketModel` from elsewhere. Every variant should follow the one `…Model` naming scheme, so that callers compile against a single set of names. Nothing about how the variants behave should change.

`MessageUiModel` is a sealed class. It holds shared fields such as `senderInfo` and `localId` plus a set of data-class variants: `Chat`, `System`, `Room`, `Web`, `IMAGE`, `State`, `Voice`, `Call`, `DestroyChatRoom`, `Video`, `RedPacket`, `Gift`, `Gif`, `LocalGif` and `Recommend`. The names follow no pattern, and `IMAGE` is the odd one out. The message adapter already imports `MessageUiModel.ChatModel`, `ImageModel`, `LocalGifModel`, `RedPacketModel`, `VideoModel` and `VoiceModel`, none of which exist under those names today. Meanwhile its `getItemViewType` and `RecommendViewHolder.bind` still use `MessageUiModel.Recommend`, and `ChatMediaFragment` uses `MessageUiModel.IMAGE` and `MessageUiModel.Video`. So the callers disagree with the declaration and with each other.

I'll give every variant a `Model` suffix, with `IMAGE` becoming `ImageModel`. That matches the names the adapter already expects. A bare `System` nested in the class probably also shadows `java.lang.System` anywhere inside the sealed class's scope, and the suffix avoids that. I prefer this over going back to the bare names at the call sites: the suffixed form reads clearly next to other domain types and needs no import aliases.

I'm only changing class names. Constructor parameters, defaults and `var`/`val` choices stay as they are, so the `CallModel` fields stay read-only and the `RedPacketModel` list is still shared shallowly by `copy()`. Equality and `copy()` behave the same. The generated `toString` will now print the new names, so anything that logs or compares those strings probably needs a look. Every `is`/`as` check and every `when` branch over the variants has to be updated. That includes `getItemViewType`, `onBindViewHolder`, `RecommendViewHolder.bind`, and the `updateImageMessageState`/`updateVideoMessageState` lookups with their `onImageMessageFailed`/`onVideoMessageFailed` overrides in subclasses. The callers will import `MessageUiModel` from `app.conversation`, so this file's package declaration needs to match that. The red-packet fragment should use `MessageUiModel.RedPacketModel` in place of `app.redpacket.RedPacketTypes.RedPacketModel`, and what happens to that older type still needs checking.

Because the change is mostly a rename, a clean compile of every module that references these types is the main check. Beyond that, a test should confirm that `getItemViewType` still returns `VIEW_TYPE_RECOMMEND` for a `RecommendModel` and `VIEW_TYPE_MESSAGE` for other variants. Another should confirm that the image-state update still finds an `ImageModel` by `url`, removes the row on failure, and hands the model to `onImageMessageFailed`.